When the unlock screen is requested a second time while an earlier one is still open, the earlier one closes. Nothing in the test suite checks what happens to the newer screen when the old one is then torn down. If the old screen's teardown also dismissed the new one, the app would be left unlocked. The newer screen should stay until the correct PIN is entered, and this needs a test that guarantees it.

The existing tests in SystemJobsTest drive LockActivity to set a PIN and hint. They confirm through the AlertDialog's positive button, call idle(), and then check that UnLockActivity finishes once tap() enters the right PIN. What they never do is stack two unlock requests. Judging by the behaviour I want to assert, a second UnLockActivity makes the first one finish. The risk I want to guard against is the first instance's destroy step touching shared state and finishing or releasing the newer instance. Whether the current UnLockActivity code handles this correctly still needs a look. The test should pin it down either way.

I build the first UnLockActivity through an ActivityController rather than only calling get(). That lets me control when its destroy happens, after the second instance is already set up. This is closer to the real ordering, where the old activity is destroyed after the new one is on screen. It needs the ActivityController import. Both instances get the same Intent, so they represent the same kind of request. The test asserts three things. The first instance is finishing once the second exists. The second is not finishing after the first is destroyed. Entering "1234" with tap() then finishes the second. Setting the PIN reuses the same LockActivity steps as the neighbouring tests.